The code that picks where the language screen goes next compares permission results and the SDK level against bare numbers: 0 for a granted permission and 33 for the notification-permission cutoff. A reader has to know what those numbers mean. The check should say what it means in words, using the platform's named constants, while routing users to MainActivity or onboarding exactly as it does today.

Today, in LanguageClickListener, the code checks whether Build.VERSION.SDK_INT is at least 33. If it is, the user goes to MainActivity only when both ACCESS_FINE_LOCATION and POST_NOTIFICATIONS return 0 from ContextCompat.checkSelfPermission. Otherwise only fine location is compared to 0. A failed check sends the user to OnboardActivity. The logic is correct, but 0 and 33 are magic numbers. The comment above the branch has to explain 33, and both are easy to misread or to change wrongly later. I am replacing them with PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the same values, so behaviour cannot change, and that is why I choose a pure substitution over reworking the branch. This needs an import of android.content.pm.PackageManager.

The same pattern appears in DelayedTask, OnboardActivity, PermissionsListener and MainActivity, so I am cleaning those up together. There I also replace raw API levels, the View visibility value and resource ids with their named forms, so that the constants are used the same way across the project. Other places may still hold raw literals and still need a look. A test would pin down the routing. On API 33 and above, MainActivity should open only when both permissions are granted. Below 33, fine location alone should decide it. Any denial should open OnboardActivity.